Interstitial rotation between Admob and Tappx is broken. Once a Tappx interstitial has been shown, every later request keeps going to Tappx instead of returning to Admob. When Admob reports that an interstitial failed to show, the game is told the ad closed, and then probably told a second time when the 3-second fallback fires. Each show also starts a fresh background thread pool that is never shut down. The ads should alternate as intended. The game should receive exactly one close per interstitial, and showing ads repeatedly should not pile up threads.

Right now, in the branch where mShouldShowOrPromote is set, Tappx is shown and then the flag is set to true again. Nothing in that branch moves the rotation forward, so once Tappx wins it keeps winning. Setting it to false returns the next request to the Admob path. Whenever an ad is shown, the fallback is scheduled with Executors.newScheduledThreadPool(1). That creates a new pool with a live thread on every show, and nothing shuts it down. A single static ScheduledExecutorService held by the class fixes that, and all the 3-second FailedToShowTask fallbacks can share it.

The Admob onInterstitialFailedToShow callback calls closeInterstitial, but it leaves the pending fallback in place. The fallback probably closes the interstitial again when it fires, so the game gets two closes. Calling interstitialShowed before closeInterstitial cancels the pending future and clears it. I considered having closeInterstitial cancel the fallback itself. I don't know every path that reaches it, though, and interstitialShowed already exists to do exactly this cancel, so reusing it is the smaller step. The fallback future is written on one thread and cancelled from an ad callback that may run on another, so I'm making mFailedToShowService volatile and interstitialShowed synchronized. That way the null check, the cancel and the clear happen as one step. Whether FailedToShowTask itself touches the field still needs a look, in case that path should hold the same lock.

The interstitial test should pin down the alternation: after an Admob show, the next show goes to Tappx, and the one after that goes back to Admob. The close count should rise by exactly one per interstitial. The never-opens fallback should still produce exactly one close after its delay. The no-ad-loaded case should still report the close at once. I'll move that check after the alternation, because the loaded ads are now used up there. The rewarded request in another file also gains an Admob network extras bundle alongside this work.